Several injected classes store every constructor dependency in a private final field and then never read those fields, for example MailboxWorkerFactoryImpl and similar factories, pollers and checkers. This produces unused-field warnings and makes the classes look as if they do work they don't. The unused state should go, while each class stays constructible by dependency injection with the same constructor signature.

Right now MailboxWorkerFactoryImpl takes ten dependencies in its @Inject constructor: ioExecutor, db, clock, taskScheduler, eventBus, connectionRegistry, mailboxApiCaller, mailboxApi, mailboxFileManager and mailboxUpdateManager. It assigns each one to a private final field. Nothing else in the body reads those fields, so each one is dead state. The same pattern shows up in RendezvousPollerImpl, PollerImpl, TorReachabilityMonitorImpl, CleanupManagerImpl and the two connectivity checkers. In MailboxPairingTaskFactoryImpl the fields exist only so they can be forwarded to MailboxPairingTaskImpl, which never uses them either.

I'll drop the fields and the assignments but keep the constructor parameters and the @Inject annotation. The parameter list may be what wires these classes into the object graph, and changing it would spill into modules and tests, so I leave it alone. The pairing task is the exception: its constructor shrinks to take only the payload, so the factory call has to change with it. The imports that go unused there get removed too. Other callers of that constructor, probably tests, still need a look. A test should confirm that the injection graph still builds, that createPairingTask still keeps the payload, and that nothing reflective depended on the removed fields.